The drag-and-swipe callback for the preview list is hard to read. Its movement flags, action-state check and reset colour are bare integers. The draw parameters have names like f, f2, i and z. Several methods also fetch a weak map into locals that are never used. Anyone touching drag behaviour has to work out what 3, 1 and 0 mean before changing anything. I want the callback to read in terms of named directions, states and colours, with meaningful parameter names and no dead locals. Drag, swipe fade, elevation lift and reset must behave exactly as they do now.

SwipeCallback currently returns makeMovementFlags(3, 0) from getMovementFlags. That allows up and down drags and no swipe, and the comment ties it to the value 196611 that the drag handle's start check reads. onChildDraw takes (recyclerView, viewHolderBase, f, f2, i, boolean z). When i == 1 it fades the item by 1 minus |f| over the item width and translates it by f. Otherwise, on the first active frame while tag 2131362261 is null, it saves the current elevation in that tag and lifts the item one unit above the highest sibling. It then translates by f and f2. clearView restores the saved elevation, clears the tag, resets alpha to 1 and, for a SwipeableItem, sets the background colour to 0.

The problem is readability, not behaviour. The literals 3, 1 and 0 stand for ItemTouchHelper.UP | ItemTouchHelper.DOWN, ItemTouchHelper.ACTION_STATE_SWIPE and Color.TRANSPARENT. UP is 1 and DOWN is 2, so their union is 3. ACTION_STATE_SWIPE is 1 and TRANSPARENT is 0. Swapping in the constants therefore leaves every computed value as it is, and the 196611 in the comment stays correct. The names f, f2, i and z map onto the framework's dX, dY, actionState and isCurrentlyActive. view2, f3, i3 and childAt become view, maxElevation, i and child. Each `WeakHashMap weakHashMap = ViewSupport.viewMap` local is read and then ignored. I am removing those, along with the now-unused WeakHashMap and ViewSupport imports. The cast ((PreviewItemHolder) (SwipeableItem) viewHolderBase) also has a redundant middle step, and a single cast to PreviewItemHolder is enough. I am keeping the 2131362261 tag id as a literal for now, because naming it belongs in a wider resource cleanup.

I considered introducing local named constants for the flags. The framework already provides them, so extra names would only add another layer to look up. I also kept the existing split between the swipe branch, which returns early, and the drag path. Merging the two would change when the elevation is saved, and this pass is not meant to change any logic.

One detail needs a look. Reading ViewSupport.viewMap is a static field access, so it can trigger ViewSupport's class initialisation. If nothing else in the draw or clear path relied on that side effect, dropping the reads is harmless. ElevationSupport probably touches whatever it needs itself, but I want to check that it does not rely on ViewSupport having been initialised first. I also need to confirm that nothing else in this file still refers to ViewSupport or WeakHashMap, so that removing the imports compiles. Other dialogs in the package are getting the same treatment: named layout params, named bottom sheet states and dropped casts. I should keep the style consistent with those.

Edge cases stay as they are. A zero-width item in the swipe branch still divides by zero and yields a non-finite alpha. The elevation is saved only while the tag is null, so later active frames do not overwrite it with the lifted value. With no siblings, maxElevation stays 0 and the item is lifted to 1.

A test should pin down the following. getMovementFlags returns 196611. In the swipe state, a 400 px item dragged by 100 gets alpha 0.75 and translationX 100. In the drag state, siblings at elevations 2 and 4 give the dragged view elevation 5, and the tag holds the original value. A second active frame leaves the tag unchanged. clearView restores the saved elevation, nulls the tag, resets alpha to 1 and gives a SwipeableItem a transparent background. These tests should pass both before and after the rename.